The wind-speed seek bar code in this temperature-controller screen calls single-letter methods like a and b. These include the listener callbacks and the config builder's setters, and the names say nothing about what each call does. Overloads make it worse: builder.b(2) and builder.b(0.0F) do different things. The seek bar library now exposes descriptive names, and this screen should use them so its setup and callbacks can be read and maintained.

At present the activity implements the seek bar's progress listener through two overrides named a and b. Both take a bar, an int, a float and a boolean, and both are left empty, since the wind speed is sent only on release. The setup code configures windSpeedBar through BubbleConfigBuilder with a(2), b(2), b(0.0F), a(2.0F) and a(). Which call sets the section count, the text position, the min, the max or does the build can only be told from the argument types. The library's listener and builder use readable names now: onProgressChanged, getProgressOnFinally, sectionCount, sectionTextPosition, min, max and build. The old a/b overrides would no longer compile as overrides.

I rename the calls one for one and keep the values the same: 2 sections, text position 2, range 0.0 to 2.0, then build. This keeps the bar matching the labels keyed 0–2. The empty bodies stay empty. The same rename runs through the other controller activities that implement this listener or use this builder. A check should confirm the bar still spans 0–2 with three stops and that release still sends the speed.